The feedback and blocking screens type their network requests and callbacks with a custom `ApiCall` wrapper. This file imports it from `network` and the blocking presenter imports it from `net`. That wrapper should go, and all of these callers should use Retrofit's own `Call` type. The goal is one consistent request type across the app, matching what the Glam API services and `RemoteCallback` hand back. Behaviour must stay the same.

In `FeedbackFunctionActivity`, the send path trims the edit text and asks the Glam Retrofit service for `feedback(FUNCTION.code, content)`. It holds the result as an `ApiCall<JsonObject>` and enqueues a `RemoteCallback` whose listener has `onSuccess(ApiCall, JsonObject)` and `onFailure(ApiCall, Throwable)`. Success posts the thanks `MessageDialog` through EventBus, and failure only dismisses loading. The wrapper type is the problem. Two callers already import it from different packages, `network` versus `net`, so it is not even one consistent abstraction. A service created through `buildRetrofit(...).create(...)` naturally returns `retrofit2.Call`.

I'll switch the import to `retrofit2.Call` and retype the local variable and both listener overrides to `Call<JsonObject>`. I won't rework the callback flow, because this is a type migration and not a behaviour change. For it to compile, `RemoteCallbackListener` probably has to declare its methods with `Call<T>`, and `GlamApiService.feedback` and the `GlamApiBlock` methods probably have to return `Call`. Those still need a look. Every other listener implementation must be updated in the same pass, or it will stop overriding the interface and fail to compile. `BlockingPresenterImpl` is one of them. A check should confirm that success still posts the thanks dialog and failure still dismisses loading when the callback receives a plain Retrofit `Call`.